The codebase misspells "parent" as "parrent" and "variables" as "varibles". This shows up in the Nodes stack method that returns the enclosing tag, in parameter names, and in locals. Callers and readers trip over these misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

In Parser, after a closing tag pops the stack, the code reads the enclosing tag's text through tags.parrent(). Nodes returns the entry below head there, or "none" at the bottom. In the VAR state, splitting data on spaces stores the pieces in a local called varibles, and the last piece becomes the attribute name. Both spellings are simply wrong. I rename the method to parent() and the local to variables. The logic is already correct, so I leave it alone.

The method rename is a public API change, so every caller must move with it. That covers the Parser call site, Nodes itself, and the nodesStackTopAndParent test, which asserts "none" on an empty stack, "div id=a;" after a pop, and "none" again. I also fix the misspelled parameters in Element's constructor and in Object's addTxt and addBtn, along with the parrentAttrib locals. I keep no deprecated alias, because the project probably has no outside callers. The existing test keeps pinning down the behaviour under the new name.